The IB rewards view model cannot be built the way the route's creation callback (RouteActionFunction2, kind 22) builds it. That callback hands over the screen's event source, a state delegate seeded with the empty rewards state, the route's args, a mapper and the rewards service. Today the base view model only accepts an initial state and keeps its own event channel. Rewards should build through that route like the IB link does, with its state and events shared.

Today StatefulViewModel takes an initial state, wraps it in its own MutableStateFlow, and keeps a private unlimited Channel for events. Its events flow comes from that channel, and send pushes into it. Kind 22 wants to pass a DefaultStateDelegate whose mutableState the view model should drive, plus a ComplaintChatSDK that already carries events. So the primary constructor should take the MutableStateFlow and a nullable event source. A secondary constructor keeps the initialState form for existing subclasses, and another takes the delegate and the SDK. I keep the local channel and fall back to it when no source is given. That way old callers behave exactly as before: events still wait in the channel until a screen collects them. With a source, both events and send delegate to it, and the unused channel just sits idle.

PagedViewModel needs matching constructors so IbRewardsViewModel can pass baseRepo and eventSource through. The old Factory interface and its pending case 22 go away, and case 22 moves into RouteActionFunction2. A test should check that sent events reach the source when one is given and the local channel otherwise, and that updateState writes through to the delegate's flow.